The bus allocation screen fails in several quiet or crashing ways. If the saved session is missing, the screen still tries to build itself after sending the user to login. If reading the launch data fails, it carries on half set up. A failed or malformed server reply often gives no feedback: only timeouts and lost connectivity show a message. Leaving the screen with no known role can crash. The location dropdowns start with a stray empty entry. Every failure should give the user a clear message and stop cleanly rather than crash or do nothing.

In onCreate, the session check tests `userid==null || "".equals(apikey)`. A null apikey passes that test. When the check does fail, it calls finishAffinity and starts LoginActivity, but nothing stops onCreate there. It goes on into the try block and the view setup with a broken session. I want the check to treat a null apikey the same as an empty one, and I want onCreate to return right after starting login.

The try block that follows only prints the stack trace when it fails. The screen then shows fields built from whatever partial state it has. Rather than keep going with bad state, I'll show the existing `notauthorized` string as a toast, finish the activity, and return. That matches the invalid-session path in spirit. It closes the screen instead of showing half a screen.

Both network calls, the one to getBusesWithStudentAllocation_v1.php and the one to allocateBus_v1.php, create a fresh RequestQueue each time. A comment notes this. The queue is never stopped, so its dispatcher threads stay alive after the single request finishes. Sharing one queue across the activity would be a larger refactor. I'll keep the per-call queue, make it final so the callbacks can reach it, and call stop() in both onResponse and onErrorResponse. Stopping it inside its own callback is fine because the request has already been delivered.

Error feedback is the main gap. In onErrorResponse the two checks are separate `if` statements, and any error that is neither TimeoutError nor NoConnectionError shows nothing at all. I'll chain the checks with else-if and add a final else that shows `fatalerror`. The comment describing the old behaviour needs rewording to match. The catch blocks around JSON parsing in both onResponse methods also only print the stack trace. A malformed reply leaves the user staring at a dismissed dialog, so those catches get the same `fatalerror` toast.

The remaining fixes are small. `locationid` and `locationname` start as one-element arrays holding nulls. Per their doc comment, a successful load replaces both together. If the load fails, the dropdowns would be fed a single null entry. Empty arrays are the honest default, though I should probably check that any adapter or index lookup on them copes with length zero. The back-navigation code calls `role.equals("STAFF")`, which throws if role was never set. Flipping it to `"STAFF".equals(role)` sends a null role to ParentsHomeActivity, which is what the existing "any other role" comment already promises.

For tests, I'd pin down that a null apikey routes to login and that no view setup runs after that. An exception in the launch-data block should finish the activity with the not-authorized message. A generic VolleyError such as a server error should produce the fatal-error toast exactly once, and a timeout should still show only the unstable-connection message. A non-JSON response body should show the fatal-error toast. Navigating up with a null role should open the parents' home screen without crashing. Where a test can observe it, the request queue should be stopped after each callback.